The generated binding classes for the text lesson fragment and the main activity carry the odd names FragmentTextLessonBinding2 and ActivityMainBinding2. These should follow the same "Impl" convention that other concrete bindings in the project already use. That makes each class easy to match to its abstract base and keeps the mapper, the tests and the imports consistent.

FragmentTextLessonBinding2 is the concrete subclass of FragmentTextLessonBinding. It maps three views, with the root ScrollView, textView10 and the lesson text view. It observes one local field, the selected-lesson LiveData. The trailing "2" tells a reader nothing, while other concrete bindings such as DialogLeaveBindingImpl and LessonItemBindingImpl already use the Impl suffix. So I'll rename the class and both constructors, the public one and the private one that takes the bindings array, to FragmentTextLessonBindingImpl. The behaviour stays the same: same view count, same local field count, same super call.

The same cleanup applies to ActivityMainBinding2, which becomes ActivityMainBindingImpl. The abstract SubscriptionBinding2 becomes AbstractFragmentSubscriptionBinding, and its static inflate methods and cast have to change with it. In DataBinderMapperImpl the imports and the constructors for the "layout/activity_main_0" and "layout/fragment_text_lesson_0" tags must change. The comment that cited ActivityMainBinding2 as a name-mismatch example should then keep only the fragment_home case. BindingsTest needs its imports and its layout-to-class expectations updated so it still checks that fragment_text_lesson and MainActivity inflate the renamed classes. I should also search for any remaining references to the old names.